The area check that works out the local player's world tile still reads the player's fine position through the names fineX and fineY. Other places that compute the same tile use the current field names. This check should read the same fields so every part of the client agrees on where the player stands.

Right now this code sets client.areaFlag to 0. It then builds heroSX from Camera.baseX plus the player's fine X shifted right by 7, and heroSY from client.baseY plus the fine Y shifted the same way. The position is read from localPlayer.fineX and localPlayer.fineY. The script opcodes for the map jump and the move-to coordinate, and opcodes 18 and 19 in OrderComparator, now read the same values from localPlayer.index and localPlayer.minLevel. So fineX and fineY are probably no longer the names of these fields, and this spot is one of the places left behind. I could add aliases under the old names, but that would leave two names for one value. Pointing this code at the same fields is simpler and keeps the codebase consistent.

The multipliers, the right shift by 7, the base terms and the heroSX >= 3053 comparison all stay as they are. Only the field reads move. The remaining files need a search for any other fineX or fineY reads. A test should check that, for the same player state, heroSX and heroSY equal the values opcodes 18 and 19 produce. For example, a fine offset of 640 should add 5 to the base.